The API model classes, including NewsItem, mark their JSON field names with a mix of annotations: json.JsonName, json.SerializedName and kc.b_2. These are not the annotation the JSON library reads. Fields may therefore not map to the server's keys. I want every model to use the library's own field-name annotation, so that parsing works consistently.

NewsItem currently tags id, name, picture, publishedAt, slug, tags and text with @JsonName from the json package. The sibling models are just as uneven. News, BannerItem, FoodModifier and others use JsonName, the order models use json.SerializedName, and the Kotlin error classes and UserPhone use kc.b_2. The models are probably parsed with Gson. If so, Gson's field naming honours only com.google.gson.annotations.SerializedName, and these other annotations are probably just standing in for it. Key mapping then relies on the field names happening to match the JSON keys, which is fragile once names get shrunk or renamed. I will import Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change.

This is a sweep across all the models, not only this file. The remaining JsonName and b_2 users still need checking. A test should deserialize a sample news JSON body into NewsItem and assert that each field, including the tags list, comes through populated.